Transfer-style calls in QueriesDataSource, such as downloading a file, a live link, live link signatures, or a set of items, accept a userspaceId and a userspace override. Those values seem to be ignored, so a download may run in the default or current userspace and not the one the caller asked for. Downloads should honor the caller's userspace choice, the way other queries do.

Each download method here (downloadFile, downloadLiveLink, downloadLiveLinkSignatures, downloadItems) has userspaceId defaulting to defaultUserspaceId and userspaceIdProviderOverride defaulting to userspaceIdProvider(). But the body is wrapped in transfer(scope) with only the scope. Neither userspace value reaches the transfer machinery, so whatever transfer does internally to pick a userspace falls back to its own defaults. A caller targeting a different userspace gets a silent mismatch. Most probably transfer uses its own default parameters. Before relying on that, I need to confirm that transfer accepts these two values as its second and third arguments, in this order and with these types (Long, Long?).

The fix is to forward userspaceId and userspaceIdProviderOverride into transfer in all four methods. This keeps the selection of the userspace in one place, inside transfer. The other option is to set the userspace on each proto request, which would scatter the logic and drift from how the other query helpers work. A null override is an edge case and should keep whatever fallback transfer already applies. I should also search for any other transfer(scope) call sites in this class that carry the same parameters. A test should call each download with a non-default userspaceId and with an explicit override, and check that the request goes out under that userspace.